The bound function-reference wrappers and their related classes use meaningless parameter names such as obj, obj3 and i. This makes the event-dispatch paths hard to read and review. Parameters and fields should carry names that say what they hold, with no change in behavior.

EnvironmentEventHandler binds AudioRouteController.onEnvironmentEvent as a one-argument function. Its constructor takes "Object obj", which it passes up as the bound receiver. Its generic invoke takes "Object obj3", casts it to EnvironmentEvent, calls the typed invoke and returns UnitValue.INSTANCE. Neither name tells a reader what it is. The obj3 suffix is especially confusing because there is only one argument. So I rename the constructor parameter to receiver and the invoke parameter to event. The names match the function's signature string and the typed overload.

This is purely a rename. The arity, the method name, the descriptor and the flags passed to super stay exactly the same, and so do the cast and the return value. I apply the same convention to the sibling wrappers, such as CaptureEventHandler's engine and event, and to SwitchableAction's target and kind. In AudioRouteController, mainHandler is really the RouteFactory that builds the recorder, so I rename it to recorderFactory. Any other references to that public field still need a look so they are updated too. No new test is needed. The existing tests should pass unchanged, which confirms that dispatch behavior did not move.